The rate-dialog logic resets its stored launch and leads counters to zero in three places. These resets need to store a proper long value, so that the reset works with the preferences helper's long setter and the counters can be read back as longs when the next launch or lead is counted.

In AppRater, when launchCount reaches 6, when leadsCount2 reaches 5, or when the 72-hour reminder window has passed, the code calls objSharedPreferencesHelper.setLong with the counter key (LAUNCH_COUNT or LEADS_COUNT_TXT) and the int literal 0, then shows the rate dialog. That only behaves well if setLong takes a primitive long, so that the int widens. If the helper's setter takes a boxed Long, or sits beside overloads that accept an int or an Object, a plain 0 either fails to compile or silently picks another overload. In that case the preference probably ends up stored as an Integer, and a later long read of the counter would fail. I still need to confirm the helper's actual signature.

I will pass 0L at all three call sites. That fixes the type at the source, and it is clearer than casting or changing the helper. The REMINDLATER reset and the threshold checks stay as they are. A test should drive each of the three paths and check that the counter reads back through the long getter as zero without error, and that the dialog still opens.